The home screen's lower grid has no way to reach the usage-help questions and answers. Users who are stuck, for example after forgetting a password, cannot find guidance from home. Add a "使用帮助" tile after "政策法规" that opens the help list, and update the home-screen test.

Right now MainActivity fills mainList2 with six tiles. They are laid out in a three-column StaggeredGridLayoutManager, which the comment describes as two rows of three. The last tile is "政策法规". StartTest's homeShowsTenTilesAndAGatedTileAsksToLogIn collects the titles from grid2 and asserts exactly those six in order. Once I append a "使用帮助" MainBean after 政策法规, that assertion breaks.

I'm adding the tile at the end of the list rather than in the middle. That keeps the existing tile positions and their click indices stable. Other code probably relies on those positions, though the click handler still needs a look to route the new position. Seven tiles leave a lone third row, which is acceptable, and I'll fix the layout comment to say so. In StartTest I rename the test to say eleven tiles and append "使用帮助" to the expected title list. The title assertion depends on grid2 laying out all seven children, so the test environment probably has to fit the third row. Opening the help list and answering a question belongs in a separate info test.